In the receiver address list, rows for contacts with no name or no phone sometimes show details from another contact, and a missing phone can appear as the text "null". Each row should show only its own contact's details, or stay blank when a field is missing.

In getView of ReceiverAddressNewAdapter, tvName is set only when getContactName() is non-empty. If the name is empty, nothing is written, so a recycled row keeps the previous contact's name. The phone has a worse problem. It starts as "" and has getContactCellPhone() appended to it, so a null value becomes the literal "null". That string is never empty, which means the empty check fails to catch it and "null" gets displayed.

I'll convert the phone with Objects.toString(..., "") so that a null becomes an empty string before the check runs. I'll also add else branches that clear tvName and tvPhone, because a recycled convertView always has to be reset. The address handling further down probably has the same gap and still needs a look. A test should bind a row that has a name and phone, then rebind the same view with a null name and null phone, and check that both fields end up empty.